The abstract binding classes, starting with EmptyCouponViewBinding, point their static bind factories and doc comments at implementation classes whose names end in a bare "2". That suffix says nothing about the class's role. Every binding should use one consistent, descriptive naming convention for its implementation so the code reads clearly and lines up with the usual data binding layout.

Right now EmptyCouponViewBinding.bind builds an EmptyCouponViewBinding2, passing in DataBindingUtil.getDefaultComponent() and the view. The class Javadoc names that same class as the implementation. The trailing "2" is unclear: it reads like a leftover duplicate, not an implementation type. The same pattern repeats in every sibling binding I'm touching: ActivityTopUp, ActivityPass, FragmentDebug, ActivityEmail, ActivityRewards and the rest. I'll use the "Impl" suffix, EmptyCouponViewBindingImpl, because that is the usual convention for data binding implementations. Renaming the abstract classes instead would break every caller of bind, so the implementation is the one to rename.

Only the constructor call and the comment change. The fields, the nullability annotations and the constructor arguments stay as they are. The renamed implementation classes and anything else that still refers to the old "2" names need the same update, or the build will fail. A grep for the leftover names should settle that. A test should check that bind returns an instance of the Impl class and that its child fields, such as link, are set.